Saving the on-duty and off-duty times is fragile. The existing times are deleted first and the new ones inserted separately, so if the insert fails, the table is left empty and the old schedule is lost. Each save also leaves a database connection open. A database error is only printed, so the user gets no sign that the save failed. Saving should replace the times as one step, keep the old times on failure, release its connection and report errors to the client.

Right now the handler calls `dbOper.getJdbcConn()` and throws the returned connection away. It then runs the `delete from CONF_REPORT_DUTY` statement and the insert as two separate `execute` calls. If the insert throws, the delete has already run, so the duty times are gone. The `SQLException` catch only prints the stack trace. Nothing closes the connection, so every request probably leaks one. The export servlets and `Showduty` are getting the same close-in-finally treatment.

I'll keep the connection in a local `conn` declared before the try, and close it in a finally with `JdbcUtils.closeConnection`, which tolerates null. That covers the path where `executeConnect()` is false. I'll pass both statements to the `String[]` overload of `execute` so they commit together. I still need to confirm in `CommonDBO` that this overload really runs them in one transaction and rolls back on failure. If it commits each statement separately, this gains nothing. On `SQLException` I'll send a 500 with a short message instead of failing silently, since the session attributes are only cleared on success. A test should check three things: a failing insert leaves the previous row in place, the connection is closed on both the success and failure paths, and a failure produces a 500 rather than a normal response.